When an image is requested with a thumbnail and that thumbnail fails to load, the main image never appears. The view stays empty even though the main image itself may be perfectly loadable. A broken thumbnail should not block the main image. The main image should still load on its own.

At present `loadImage` with a thumbnail puts the thumbnail into a `CustomTarget<Bitmap>`. The main request is started only inside `onResourceReady`, and only if `matchesTag(view, tag)` still holds. None of the other callbacks starts anything, so when the thumbnail request fails, no main image is requested at all. The comment even says this plainly. The fix belongs where the failure is reported. I will override `onLoadFailed` and, if the view still carries the same tag, call `loadImage(context, view, url, null)`. That reuses the plain no-thumbnail path instead of duplicating the request building here. The tag check keeps a stale failure from overwriting a view that has since been reused for another image. I also need to update the comment to describe both routes.

A test should load a valid main image together with a cached thumbnail that is not a decodable image. It should then wait until the view shows the main image's pixels. Next to that, it is worth checking that `BitmapTarget` can draw the main image over an immutable thumbnail bitmap. That probably needs a copy in `BitmapTarget`, which I still have to look at.